The profile edit screen (MyInfoActivity) has no tests. Reaching it properly means opening the account tab, waiting for the specialist's details to arrive from the server, and tapping the profile row, and today only the account tab's own test knows how to do that. New tests for the profile screen should start it the same way, with real data, without duplicating that setup.

Right now MyAccountActivityTest has a private tab() that starts MyAccountActivity. Inside its test, a waitUntil loop clicks R.id.zdjl_laytou, takes the next started activity from the shadow, and only passes once the GrzlSpecialistDetail in extra "i1" has the expected work location. That loop is doing two things at once: waiting for the detail to load and checking one of its values. A profile-screen test needs the first part only, because it will start MyInfoActivity from that intent. So I am moving tab() into MyTabTestCase and adding a helper there that returns the started intent. Its wait condition is neutral: the detail's specialist name is non-null. The account test then checks "门诊楼三层305诊室" as a plain assertion on the returned intent. Because every poll consumes getNextStartedActivity, the helper has to keep the intent it got on the last successful poll. Once the helper lives in the base class, the local final, the anonymous Condition and the RuntimeEnvironment import can all go.

The profile tests should check that edits actually reach the server (name, hospital, specialty) and that empty fields show their toasts. They should also cover saving after the screen is recreated. There the pager reuses restored fragments, so MyInfoActivity's adapter has to keep its jczl/zysy fragment references in sync inside instantiateItem.